Several live-room tests repeat the same steps to have the signed-in student join the teacher's live: open the menu screen, build the live from the teacher's start intent, launch the live room, and pick up the video player screen that opens. The copies have already drifted in form. One shared "student enters the live" step is wanted so each test reads as a single intent and later changes to the entry path happen in one place.

In StudentLiveTest two tests open MenuActivity, call VideoPlayerActivity.launchLiveRoom with liveOf(next) and the two false flags, then open the VideoPlayerActivity found by nextStarted. One test spreads this over four lines with named locals, the other packs it into two. TeacherLiveTest has the same two-line form. The steps are identical, so I can lift them into LiveRoomSupport beside liveOf and streamOf. The helper takes the teacher's start intent and returns the opened room, since every caller only wants that screen afterwards. A base class or a JUnit rule would be heavier than one static helper next to the ones these tests already use.

The order has to stay the same: open the menu, launch, then wait for the started player. In the first test the student still has to be enrolled before entering, so the call goes after enrolledStudent("101"). The local named live in that test disappears, which avoids confusion with TeacherLiveTest's StartLiveActivity named live. The existing waits on the audience list and on RoomWatcher's connReply still check that the student really joined, so no new assertion is needed.